Every Robolectric job test class clears the app's static object graph by reflection and rebuilds it before each test, so that singletons such as the cookie store and repository caches don't leak from an earlier test in the same JVM. This copied setup is easy to forget in a new test class. Each test should start from a fresh app graph without every class having to do this itself.

Right now this drawer-and-dialogs test has a `freshGraph` method marked `@Before`. It reflects into `Injector`'s private static `graph` field, sets it to null, and calls `Injector.initialize(new RootModule())`. `TopPageTest` and `AppDetailTest` repeat the same steps. `CommentsTest` does a variant in its teardown that only nulls the field. The underlying need is real: the graph is static, so state outlives a single test. The fix, though, is copied into every class, and the copies have already drifted apart. Every one of these classes already declares the `TestBackend` rule, so I'd put the reset in shared test infrastructure, probably inside that rule. Each class then drops its copy, along with its `Injector` import and any `RootModule` and `Before` imports it no longer uses.

The doc comment above the old method stays and now sits on `top()`, which it doesn't describe. That still needs a look. Ordering matters too. The reset has to happen before any activity is built, and after the previous test's screens are destroyed. I also need to check whether any test relies on the graph being rebuilt rather than just cleared. A test should pin this down: a session or cached data set up in one test must not show up in the next.